The featured category adapters name their RecyclerView parameters with a bare `i`. That covers `onBindViewHolder`, `onCreateViewHolder` and the view holder's `bind`. In `onCreateViewHolder` the value is actually the view type, not a position, so the same name means two different things and invites mistakes. Both featured category adapters should use parameter names that say what each value is: the adapter position where one is bound, and the view type where a holder is created. Behaviour must not change.

Right now `onBindViewHolder` takes `i` and passes it to `holder.bind`. `bind` uses that captured `i` in two places: `categoryClicked.postValue(i)` in the click listener, and the `i == selectedPosition` check that picks the selected style. `onCreateViewHolder` also names its second argument `i`, but that argument is the view type and is never read. A reader of `bind` can't tell from the name which meaning of `i` applies. That is the whole problem. Nothing is functionally wrong.

I'll rename the argument to `position` in `onBindViewHolder`, in `bind` and at every use inside `bind`. I'll rename it to `viewType` in `onCreateViewHolder`, which matches the RecyclerView base signatures. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this clears no warning. I'm keeping the rename purely lexical. I'm not switching the click listener to `bindingAdapterPosition`, even though the existing comment shows the index is captured at bind time. That would change behaviour and belongs in its own change.

The sibling `FeaturedEncoreCategoryAdapter` has the same shape, with `i` in `onBindViewHolder`, `onCreateViewHolder` and `bind`, and it posts to `categorySelectedPosition`. I'll rename it in step so the two stay consistent. `bind` is only called from inside each adapter, so no outside callers should break, though a quick search is worth it. No new test is needed. Existing behaviour should hold, and two checks would pin it down: a click posts the bound position, and only the position equal to `selectedPosition` renders as selected.